When the movies screen opens with no VOD categories loaded yet and the portal refuses the first listing, it crashes instead of showing the error. It should show the error dialog and close the screen when the user dismisses it. Separately, a screen being destroyed must not have its teardown state cleared by a newly created screen.

In onMovieListDownloaded, when there is no adapter yet and cat is null, the code takes element 0 of ChannelManager.getVodCategoriesString() without checking its size. After a fresh start with cleared state, a refused listing leaves that list empty, so the lookup throws and the error path never runs. I'll guard the lookup on the list being non-empty. cat then stays null, and the rest of the method still needs a look to confirm it tolerates that and reaches the error dialog. Also, destroying is a static field, and its own comment says onCreate resets it to false. A new instance can therefore clear the flag for one still being torn down. I'll make it an instance field, as in the other activities.

The test should clear ChannelManager, mark the account blocked, and build a fresh MoviesBoxActivity. It should then wait for errorDialog and check that gettingMovieList is false and downloads is empty. Clicking the positive button must leave the activity finishing.